When annotation appearances or other generated content need to draw a form XObject with "Do", there is currently no way to add that form to a resource dictionary under a fresh name. Any name I pick by hand could collide with one already used in that dictionary, or with one visible through the surrounding resource chain (a form's resources inside its page's). The result would be a clashing entry or the wrong form being drawn. I want a way to register a form so that it gets a name that is guaranteed unused.

ResourceScope currently only looks things up. Its get(kind, name) checks its own resources and then falls back to the parent scope. Nothing writes into a resource dictionary. New appearance code, such as the stamp annotation being added, needs to insert a font into its page's resources. I'll add a method on ResourceScope that takes the target dictionary and a PDFReference to the form. If the target has no /XObject subdictionary, it creates one. It then tries Fm1, Fm2 and so on until it finds a name that is neither in the target's /XObject nor resolvable through this scope's chain. It stores the reference under that name and returns a PDFName ready for "Do".

I check both places because the target is probably not the scope's own resources in every case. A name that is free in the target could still shadow or be shadowed along the chain, so I avoid anything the scope already sees. Putting the method on the scope rather than on PDFDictionary lets it reach the parent chain.

Tests should pin down four things: an empty target gets Fm1, and its /XObject is created; an existing Fm1 in the target leads to Fm2; an Fm1 that only exists in a parent scope is also skipped; and the stored value is the given reference.